The floating layout drifts and bounces as if its allowed area always started at the screen origin. When the moving range has a non-zero left or top edge, it overshoots or turns at the wrong spot and its diagonal path is off. The float should turn exactly at the range's left and top edges.

Right now the bounce logic in QfqFloatLayout mixes absolute zero with the movingRange rectangle. The code that flips horizontal direction checks x == 0 for the left edge, while the right edge already uses movingRange.right - width. The vertical turn inside the animator checks curY <= 0 rather than the range's top. So with a range that doesn't start at 0, the float never sees the left edge as a turn point and passes the top bound. The Y offset is also wrong when moving left: offsetX is computed as distance - curX, which is not the distance travelled from startX, so the slope is off. I'll compare against movingRange.left and movingRange.top, and use startX - curX for the leftward case so it mirrors curX - startX.

The equality check on x still depends on the animation landing exactly on the bound, so that needs a look. A test should set a movingRange with non-zero left and top and assert that direction flips there. It should also check that curY changes by the same amount for equal horizontal travel in either direction.